CachedPageEventFlow calls its page-event cache through the unclear methods a.b and a.a, which don't match the paging library's real controller API. The class should work against the library's actual flattened page controller so that caching and replaying page events resolves and builds correctly.

Today CachedPageEventFlow emits each versioned event into b, then records it with a.b(versioned). When a downstream subscribes, it fetches the cached events with a.a() and replays them. Those single-letter names are unclear and don't resolve against the androidx.paging FlattenedPageController that this cache is meant to be. I'm mapping them to that controller's real members: record for the upstream write and getStateAsEvents for the snapshot sent in onSubscription. The controller and PageEvent are internal to paging, so I'm importing FlattenedPageController under the existing name i51 and adding a file-level suppression for invisible and exposed members, rather than rewriting the class. The other core helpers get the same treatment.

The order inside the collector has to stay the same, with emit first and record second. Tests should show that a late subscriber gets the recorded state as events before any live updates.